The monthly doctor settlement PDF has no I.R.P.F. line and no "Total Liquidacion:" line below the detail, even though the code builds those rows. The computed total also always subtracts the 15% retention, including for doctors who have none. Doctors with retention (TTMEDICO.CLA containing "M") should see the I.R.P.F. line and a net total. Others should see only the total, equal to the amount. Failures also need cleaning up: a failed PDF should not leave a truncated file behind, database errors should not hold connections or result sets open, and a null CLA should not cause an error.

In the summary section of the PDF, the code builds the "I.R.P.F. " cells when tieneRetencion(med) is true, and always builds the "Total Liquidacion:" cells. None of these cells is ever passed to resumen.addCell, so neither row reaches the document. The total is also set to importe - irpf before the retention check, so any doctor without retention would have been shown a total with 15% removed. The fix is to start total at importe, add the IRPF row and subtract irpf only inside the tieneRetencion branch, and add the total row unconditionally. The total cell's text probably comes from total, so the net figure follows from this. I want to check that when I make the change.

tieneRetencion currently calls resul.getString("cla").contains("M") directly. A doctor whose cla is null would throw a NullPointerException, and that exception is not among the ones the method catches. I'll read the value into a local variable and test it for null first. A null then simply means no retention. The method's catch blocks also leave the ResultSet and connection open, and the variables are not initialised, so they can't be handed to a cleanup call. I'll initialise both to null.

Cleanup is needed in three places: the two detail readers and tieneRetencion. Rather than repeat the same close logic in each catch, I'll add one private liberar(ResultSet, Connection). It closes the result set if it is non-null and gives the connection back through ParametrosConfiguracion.dataStore.liberarConexion, ignoring any failure in the first step and an ExcepcionIxsano in the second. I'm only adding it to the catch blocks. The normal paths probably release already, and I'll check that so nothing is released twice. A finally block would be neater, but it would risk doing exactly that double release.

The two detail readers now behave differently on failure, and their comments claimed they behaved the same. The paged overload keeps returning whatever rows it collected before a SQLException; its comment already says the caller cannot tell that from an empty month. For the non-paged overload I'll clear resultado on SQLException, so a failed read returns an empty Vector and never a partial one. I'll reword its comment to match. An ExcepcionIxsano probably happens before any row is read, so that path only needs the release.

PDF generation passed an anonymous FileOutputStream straight to PdfWriter.getInstance. On a DocumentException the stream was never closed, and the file stayed on disk truncated or half written. I'll keep the stream in a local variable. On DocumentException I'll close the document if it is open and then close the stream, swallowing any errors from either, and then delete file_detalle. That way a failed regeneration leaves no file instead of a corrupt PDF. The earlier PDF is still gone at that point, because the stream truncates it when it opens, and I'll change "replaces" to "discards" in that comment to say so. The FileNotFoundException path opens no stream, so it needs nothing new.

The web test helper abrePdf should return the first page's text, taken with PdfTextExtractor. MedicosTest can then assert that "I.R.P.F." appears exactly when the doctor is 201, the one with CLA M. For 201 it should check "Total Liquidacion: 25.5", and for every doctor it should check that "Total Liquidacion:" is present. That covers the missing rows, the conditional retention and the net figure. The cleanup and file-deletion paths are harder to reach from the web test, and they would need their own failure injection.